On the video detail screen, a logged-in user who taps the gift button or the download button before the video's details have loaded can crash the app. Until the details arrive, these taps should do nothing. A user who is not logged in should still be sent to the login screen.

In the click handler, the liwu_ll branch checks only UserUtil.isLogin(). It then builds a GiftPop with detailBean.getId(), so a null detailBean throws. The down_ll branch returns early when the user is not logged in, but then goes on to DownFileStore1 and the rest of the download flow. That flow probably reads detailBean too, so it needs the same guard. detailBean is filled in asynchronously, which leaves a window where it is still null.

For the gift branch, I add the null check to the existing condition. I also turn the plain else into "else if (!UserUtil.isLogin())". Without that, a logged-in user with no details yet would be sent to login by mistake. For download, a second early return right after the login check keeps the existing return-based style. A test should tap each button with detailBean null, once logged in and once logged out. It should confirm there is no crash, no popup and no download, and that the login screen opens only when logged out.